The login code view's method for showing the SMS captcha picture is called showPhoneError, and its parameter is named like an error message. It actually shows a Base64 captcha image whose typed answer goes with a new SMS code request. Give it a name and documentation that say this, so callers and implementers aren't misled.

In LoginCodeView, showPhoneError(msg: String) is documented as the phone half of "phone and code errors have separate calls". What it really gets is a Base64 captcha image. The default showCaptcha just forwards its argument to it. LoginView overrides it to call showCaptchaImage. MobileLoginFragment implements it with a parameter named imgUrl, and a comment there says captchaDialog is shared with showPhoneError. The name and the "msg" parameter suggest showing error text, which invites misuse. I considered folding it into showCaptcha, since that method already forwards to it. But the doc comments and the fragment's comment treat the sign-in captcha and the SMS captcha as two separate entry points into the same dialog, so I keep both. I only rename the method to showSmsCaptcha(captchaImage: String) and describe what it takes.

Every implementer and caller has to move with it. That means the LoginView override, the MobileLoginFragment override along with its dialog comment, the showCaptcha default, and probably presenter calls that I still need to grep for. The fragment keeps its imgUrl parameter name. Kotlin warns when an override's parameter name differs from the interface, so that is harmless, though a named-argument call through the interface would have to use captchaImage. The PatchProxy dispatch in the fragment keeps its numeric id and signature, so that behaviour is unchanged. A test should check that showCaptcha and the LoginView override both reach the captcha image display with the same string.